The close-app dialog in AppRestarter is built through short, unclear names (an import of f.d.b.d.s.b and calls like f, o, t). Nobody can tell from reading it what the dialog does or which library it depends on. It should read as plain builder calls, and it must show and behave exactly as it does now.

Today showCloseAppDialog builds its dialog with b(context), imported from f.d.b.d.s.b. It chains setTitle and setNegativeButton by their real names, but the message, positive button and final show step use the single-letter f, o and t. The positive button's label is "Close App" and its listener calls restartApp(context), so I'm fairly sure b is the Material alert dialog builder. The meaning comes from those call shapes, not from the names. I'll switch to MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, which keeps the same arguments and the same order.

Other files are getting the same cleanup, for example the E0(false) calls on preferences in DialogTestFragment becoming setIconSpaceReserved(false). So I'm keeping this change to readable names only, with no change in behaviour. I still need to check that setMessage accepts StringRes.close_app_dialog_message as whatever type it really is. A manual check should confirm that the title, message and both buttons appear, and that "Close App" still restarts the app.